The crop info dialog still uses the unclear event-bus names `c_2` and `i_2` and reads its crop from the session's `market` field. Other dialogs now use the named EventBus API and the renamed session fields. Bring this dialog in line with them so it compiles and keeps reporting subscriber exceptions to the crash reporter.

Today CropInfoDialog registers with the bus in onResume and unregisters in onPause through `c_2.d().r(this)` and `c_2.d().w(this)`. It forwards `i_2` events to CrashReporter using the field `b`. In onCreateDialog-style setup it reads the crop via `getSession().market.getCrop(cropId)`. The sibling dialogs, such as PickCropDialog3 and RateAppDialog, are moving to `EventBus.getDefault()` with register, unregister, post and removeStickyEvent. They also move to `SubscriberExceptionEvent` with its `throwable` field, and they read crops from `getSession().settings`. So this file has to follow, or it will reference names that are going away.

I'll switch the imports and calls one for one and keep the same register-in-resume and unregister-in-pause pairing, with unregister before `super.onPause()`. The crash handler keeps its `onEvent` name so the bus still finds it by convention, but it reads `event.throwable`. The crop lookup moves to `settings.getCrop`. Its comment still says the id must exist in the market, and it probably needs updating. A test should open the dialog with a valid CROP_ID and confirm the crop loads. It should also confirm that a subscriber exception posted while the dialog is resumed reaches CrashReporter, and that none does after pause.